In the work analysis record list, entries with no photo or no signature sometimes show photos or a signature that belong to another record. This happens because list rows are reused while scrolling. Each record should show only its own photos and signature, and show nothing where it has none.

This is a RecyclerView adapter, so the view holders get reused. In the branch for non-"系统" records, mImgVideoLayout is filled through setNetData only when getPhoto() is non-empty. mCustomShapeImageView is loaded through GlideUtil.loadPic only when the sign string from WorkUtil.getSignToSting is non-empty. When either value is empty, nothing resets the view, so whatever the holder showed for its previous record stays on screen. That is the classic recycling bug. The fix is to handle the empty case in each branch. For photos, I show mImgVideoLayout when there is data and set it to GONE when there isn't. For the signature, I clear the image with setImageDrawable(null).

I'm not adding a visibility toggle for the signature. ll_sign is already set VISIBLE unconditionally right after, and clearing the drawable is enough. Glide might still have a load in flight for the recycled view, which could fill it in after the clear. I should check whether GlideUtil cancels or clears that request. There is also the "系统" branch. It probably hides ll_fxst and ll_sign, and because the photo layout is made VISIBLE again in the other branch, the two branches stay consistent. A test should bind a row with a photo and signature, then rebind the same holder with empty values, and check that the photo layout is gone and the image drawable is null.